The surah note screen tells the rest of the app about a saved or deleted note through an unclearly named `c.a().d(...)` call. Nobody can tell from reading it what this does. It should use the app's event bus in its usual, readable form, so the notification is obvious and matches the other screens.

In `ActViewSoorehNote.onOptionsItemSelected`, `action_delete` calls `DatabaseQueries.deleteSoorehNote`. `action_save` stores the box text, empty text included, through `saveSoorehNote`. Both then call `finish()` and pass a new `UpdateEvent` of type `SOOREH_ITEM_UPDATED` with a null payload to `c.a().d(...)`, where `c` is imported as `a.a.a.c`. The names don't say what this is. It probably fetches the shared bus instance and posts the event. I'll replace it with `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which names the intent directly. The same swap is going into `SoorehListAdapter` and `ViewSoorehFragment`, so the code base stays consistent. I still need to confirm the build actually provides that `EventBus` class.

Behaviour should not move. The event type, the null payload, and the order of `finish()` before the post all stay as they are. The `default` branch still defers to the superclass. A test should register a subscriber, then trigger save and delete. Each one should deliver exactly one `UpdateEvent` of type `SOOREH_ITEM_UPDATED` with null data, and saving empty text should still produce that event.